When the article screen opens or the selected article changes, the fragment for the chosen position is sometimes not refreshed. The refresh can run before the pager has been attached and has laid out its pages, so the target page is missing. The refresh should land once the pages actually exist.

Right now `scheduleSelection` builds a `pendingSelection` runnable that calls `refreshFragment(position)` and posts it on the activity's `handler`. `cancelPendingSelection` removes it from that same handler. A handler post only waits for a later turn of the loop. It does not wait for the `ViewPager` to be attached or laid out. At that point the pager may not have added its page fragments yet, so the refresh can find nothing to act on. Posting through `viewPager.post` instead means the runnable runs only once the view is attached. Since attachment leads to a layout pass, it should probably run after the pages exist.

Cancellation has to change as well, to `viewPager.removeCallbacks`. Otherwise a stale runnable queued on the view would survive and could refresh an old position. The `handler == null` guard stays, so calls after onDestroy are still ignored. I should also check whether `handler` has other users. A test should open the screen, schedule a selection, idle the main looper, and assert that the selected page's fragment was refreshed. It should also check that only the latest scheduled position is applied.